The login fragments hold their auth/form helper as a `ListEnvironment`. That same class also does price formatting and trip-group headers, so the login code is tied to unrelated behaviour. The Okta and Luxe login screens should depend only on a type that binds the login form to the session. Their current behaviour must stay the same.

Right now `OktaLoginFragment` keeps `authHelper` as a `ListEnvironment` built from `formState` and the activity, after the waiting task is set on `loginButton`. The comment says `onDestroy` detaches its observer. `LuxeLoginFragment` builds the same class from a `MultiTaskAdapter` instead. Other call sites construct `ListEnvironment` from just a context to format POI prices, and `TaltaNixCallback` subclasses it as a header. One class carries three unrelated jobs. I am giving each role its own type rather than adding more constructors to the shared one. That keeps the login helper's observer lifecycle separate from list and price code.

For this fragment I am typing the field and construction with the dedicated session-form binder, and dropping the `app.dispatch6` import. The binder is probably in the fragment's own package. It has to accept both a `FormState` and the Luxe adapter argument, so I still need to check how those two inputs relate. I also need to confirm that the detach call made in `onDestroy` still exists on the new type. A test should check that the helper is created only once the form state is complete. It should also check that destroying the fragment removes its observer, so recreating the screen leaves no stale observer.